Adding or removing a show from "My Shows" can crash the categories screen. This happens when the item list holds exactly as many entries as the My Shows offset, so there is no item at that position. Both operations should do nothing in that case instead of throwing.

In addMyShow and removeMyShow, the guard is `items.size() >= getMyShowsOffset()`, and then the code calls `items.get(getMyShowsOffset())`. When the size equals the offset, the guard passes but the index is one past the end, so `get` throws an IndexOutOfBoundsException. The `!items.isEmpty()` check only covers an offset of zero with an empty list, not the general off-by-one.

For removeMyShow I'll tighten the guard to a strict `>`, since it only ever reads the existing item at the offset. addMyShow keeps its outer `>=` check. Inside it, the item is fetched only when the size is strictly greater than the offset and is otherwise null, and the header check requires a non-null item. That way the equal-size case skips the "add to the existing My Shows row" branch. It probably falls through to whatever else the method does after that branch, which I still need to read to confirm it handles the boundary correctly. Tests should cover a list whose size equals the offset for both methods and assert that no exception is thrown.